The Robolectric test suite still carries per-test teardown that clears WorkManager's and Play Core's static singletons by reflection. Those resets now happen before each test's Application is created. The leftover teardown duplicates that work and touches library internals. Remove it, so each test depends on one reset path only.

AppTestSupport.resetWorkManager nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. Its own comment says the NewProcessStatics Robolectric plugin already does this before every test's Application is created, and that the function is kept only for tests that call it from @After. JobTestKit.resetStatics wraps it and also nulls Play Core's cached AppUpdateManager field (zzb.zza, an unclear internal name). ScreenKit.closeAll calls it after closing activities. Several job and screen test classes have an @After tearDown that calls one or the other. Since the plugin handles WorkManager up front, the teardown copies are redundant. I'm assuming the plugin also covers the Play Core cache; I still need to confirm that.

So I drop resetWorkManager and resetStatics, trim closeAll and its doc comment to just closing activities, and delete every tearDown along with its unused org.junit.After import. Any other caller will fail to compile, which makes missed ones easy to find. The existing suites, run together in one JVM, should still pass. That would show the reset before the Application is created is sufficient on its own.